NotificationFactory no longer compiles. The UI field classes it builds now use different parameter names, and this factory still passes the old ones. The notification list, the filter sheet and the notification detail page should build again, show the same data, and match the current field signatures.

NotificationFactory builds its screens from UI fields using named arguments. The list uses NotificationsField with time and isRead. The filter uses NotificationStatusItemField with subFields. The detail page uses ImageField with height and TitleField with textSize set to a dimen resource. Those parameter names have probably been renamed in the field classes. The sibling factories (LoanFactory, PaymentSupportFactory, POSFactory) are being moved to the same vocabulary: imageHeight, scalableTextSize, and so on. So this file has to follow.

I'll rename each argument in place and leave the values alone. timeAgo(it.createdAt) goes to createdAt, it.read goes to read, subFields goes to items, R.dimen.wrap_content goes to imageHeight, and R.dimen.text_16 goes to scalableTextSize. That last one matters: TitleField appears to keep textSize for raw float sizes, as LoanFactory still does with 16f. A dimen resource has to go to scalableTextSize, or it would not compile against a float size. I'm renaming rather than adding compatibility aliases in the field classes, because every caller is being migrated at once. Whether createdAt is typed to take the formatted string still needs a look. A test should check that the rendered time text, read state, filter items, image height and title size are unchanged.